The screen tests build activities such as the task center directly from their class. Real callers reach these screens only through their ARouter route, so a broken route registration or a wrong path can go unnoticed while the tests stay green. The tests should open each screen the way its callers do, by route path. They should also fail if that path no longer leads to the expected activity.

Right now bothTabsListTheServersTasks calls Robolectric.buildActivity(TaskCenterActivity.class).setup() and then checks the two fragment pages. That skips routing entirely. If the "/KlcAnchorCenter/TaskCenterActivity" path isn't registered, or maps to another class, nothing here would notice. I want the test to go through ARouter: build the path, navigate with the application as context, and take the intent Robolectric records via shadowOf(application).getNextStartedActivity(). Then I assert that the intent's component class name equals the expected activity's name, and build the activity from that very intent. That way any extras the router attaches reach the activity too. I wrap this in a small generic open(path, type) helper. Tests of other screens, such as the Me screens, need the same thing, and the helper keeps each call to one line.

One edge case: if routing starts nothing, getNextStartedActivity probably returns null and the helper throws a NullPointerException rather than failing the assertion cleanly. That is acceptable but worth keeping in mind. ARouter also has to be initialized in the test setup for navigation to work, which still needs a look. The test itself stays focused: the route resolves to TaskCenterActivity, and both tabs show the server's completion counts and task titles.